Several click listeners, including SwitchTargetClickListener, rely on an Intrinsics helper from the `kotlinext` package whose one-letter methods (`f`, `n`) hide what they check or throw. These call sites should use the standard Kotlin runtime helpers instead. That makes a null `this$0` or an unset `viewModel` fail in the usual Kotlin way, and it makes the code readable.

Today each case in `onClick` casts `target` and then calls `Intrinsics.f(x, "this$0")`. In the HomeFragment case it also calls `Intrinsics.n("viewModel")` followed by `throw null` when `viewModel` is null. The names do not say what they do. A comment in SwitchClickListener only says `n` is expected to throw, which suggests `f` is a parameter null check and `n` an uninitialized-property failure. I am pointing the import at `kotlin.jvm.internal.Intrinsics`. I am mapping `f` to `checkNotNullParameter` and `n` to `throwUninitializedPropertyAccessException`. I am not renaming methods inside `kotlinext`, and I am not hand-writing `Objects.requireNonNull` or explicit throws. The runtime helpers give the exception types and messages Kotlin callers already expect.

I keep `throw null` after the throwing call, because javac cannot tell that the helper never returns. The same swap is needed in ReactionClickListener, SwitchClickListener, ReactionSwitchClickListener and probably other listeners. I still need to check whether anything else imports `kotlinext.Intrinsics` before I retire it. The comment in SwitchClickListener that still names `Intrinsics.n` should probably be reworded. A test should pin down three things: case 2 with a null `viewModel` throws UninitializedPropertyAccessException naming `viewModel`; with a `viewModel` present it emits `Reset`; case 1 closes the dialog.